Several test classes each define their own private copy of the same small helpers: one reads a view's text, another fills the name and number fields in Edicion. Other tests inline the same casts. This duplication should be consolidated into the shared test base so that every test reads and types the same way.

Today SettingsTest has a private text helper that casts to EditText. LlamadaGenericaTest has one that takes a LlamadaGenerica and casts to TextView. EdicionTest has a private type helper that fills R.id.Name_edit and R.id.number_edit. AvisoTest and TipoTest, along with parts of EdicionTest, write out the findViewById cast and getText().toString() inline. All of these extend the abstract AppTest, so that is where the helpers belong, as package-visible statics next to next and file. I am casting to TextView rather than EditText because EditText is a subclass of TextView. That lets one helper read labels such as R.id.titulo and R.id.contenido as well as edit fields, and setText works the same on both. The text helper takes a general Activity, so it covers Aviso, StarsDialogo and the call screen.

AppTest needs the TextView import. The subclasses then drop their private helpers and the widget imports they no longer use. In SettingsTest the EditText import probably becomes unused too, which still needs a check. No test behaviour should change: the existing assertions on name, number, title and content must still pass once they go through the shared helpers.